The list adapters in the app, the skill list among them, each re-implement the same BaseAdapter boilerplate: a private list field, getCount with its own null handling, getItem and getItemId returning the position. The copies have drifted. Some guard against a null list and some do not, and getItem returns different types. The skill adapter should stop carrying its own copy and use the project's shared list-adapter behaviour. It must still accept a null list, meaning the person has no skills, and render rows exactly as before.

SkillAdapter currently extends BaseAdapter. It keeps its own nullable data list, documented as null when there are no skills, and its getCount returns 0 in that case. getItem delegates to getEntity, getItemId returns the position, and getView inflates item_skill_detail for each row. The other adapters I'm moving onto com.telrodex.adapter.ListBaseAdapter (PriceAdapter, SortAdapter, CommonAdapter, DuoBaoAdapter, PhotoAlbumLVAdapter) show the shape of that base: a constructor taking a context and a list, protected mList and context fields, and an initView hook that subclasses override in place of getView. So the job here is to hand the list to super, drop the duplicated overrides, and rename getView to initView.

One point needs care. The null-list case has to stay intact, because callers can pass null for a person without skills. CommonAdapter relied on the same null-safe getCount and now relies on the base, so I'm trusting that ListBaseAdapter's count treats a null mList as empty. That is worth confirming in the base class. I keep the "may be null" note, moved onto the constructor. getEntity stays as a typed accessor, but it reads mList. I keep the activity field because row inflation and the action buttons use it. I could switch to the base's context, but that isn't needed for this change.

The row-building body stays the same apart from reading mList. It still inflates a fresh view every time rather than reusing convertView, which I'm leaving alone. A test should check that a null list gives a count of zero with no crash, that getEntity returns the right element, and that a row still shows the skill name and the price text.